In NotifyHelper.onSwitchSuccess, the locals are named aCode, uName and uKey. These names hide what they hold, and uKey is read from "authData" but never used. The method should read clearly and keep only the data it forwards, so a lint pass stays clean and no one thinks authData is sent.

Right now onSwitchSuccess pulls userId, userToken, userName, authData and msg out of the EventArgs. It then puts userId, userToken, userName and msg into a JSONObject. The token is held in a local called aCode and the name in uName, so a reader has to map each one back to its key. The authData value goes into uKey and is never read again, which is dead code and a warning. This is part of a general tidy-up that also drops an unused local in EventArgs, a redundant temp in GardeniaDeviceInfo.getUUid and a needless cast in PermissionListView.

I'll rename the locals to userToken and userName so they match their JSON keys and the existing userId. I'll also drop the authData read entirely, since nothing in this method uses it. The JSON keys and the values put under them stay exactly as they are, so whatever consumes this payload sees the same output. I won't add a test. A quick check that the callback still emits the same four fields with the same values is enough.